Screens still reach the backend through the old ApiService2 helpers. The receipt screen fetches the XML account info this way to refresh the balance. Move it, and the other screens, onto the current service-call layer so backend access sits in one place and behaves the same everywhere.

Right now the receipt activity shows loading only in the else branch and then calls ApiService2.getSubscriberAccountInfo with a ServiceCallback typed to GetSubscriberAccountInfoInXmlResponse. The newer call layer, ApiServiceCalls, exposes this request under its own name, getSubscriberAccountInfoInXml. So I switch the call to that name and keep the callback, its type and its onError handling exactly as they are. I add the import but leave the ApiService2 import in place. The file probably still uses ApiService2 elsewhere, since the BoxCoupon request and response types are imported, though that still needs a look.

The same migration covers several other screens: the bundles balance refresh, the who-is lookup, experiences, notifications, FAQs, the email receipt and the card management. Several of them use different method names in the new layer. A test should check that the receipt balance refresh still routes success and error to the same callback methods as before.